The compare method in SortComparator uses local names that say nothing about what they hold, such as num, valueOf and lastModified2. Someone reading the wallpaper-order case or the file-date case has to trace each variable back to learn what it means. The locals should be renamed after what they hold, so the sort logic reads plainly. Behaviour must not change.

In the wallpaper case of compare, valueOf holds the first item's order, or null when that item is null. num holds the second item's order in the same way. Both go to AdPayloadCodec.compareValues. In the file case, lastModified2 is not a timestamp. It is the first file's lastModified minus the second's, so the name misleads anyone reading the sign check that follows. I want order and otherOrder for the wallpaper pair, and gap for the file difference, which matches the word the nearby comment already uses. num is declared at the top of the method, outside the switch, and assigned inside an if/else. I keep that structure and only rename it to otherOrder. Folding it into a ternary like the first value would be neater, but it goes beyond a rename and I would rather keep this purely cosmetic.

Nothing else should move. The explicit sign handling stays exactly as it is, because narrowing the long gap to int can lose its sign. A positive gap returns -1, zero returns 0, and a negative gap returns 1. The null items in the wallpaper case still pass null through to compareValues. These names are locals, so no other code needs updating. A test should pin down that newest files sort first, including for gaps too large to fit in an int. It should also check that wallpaper items sort by order, and that null items keep the same position they get today.